The sound-effect view model no longer builds against the current sound effect manager and use-count request APIs: the UGC effect list is now read through an accessor call, and the use-count callback interface has a different name and signature. Use-count responses can also carry a missing count list or empty entries, which must not crash loading. Counts for voice and UGC effects should still fill in as before.

Right now BaseSoundEffectViewModel reads SoundEffectManager.ugcEffectItems as a property to collect author uins, and its inner UseNumCallback implements GetSoundEffectUseNum.UseNumCallback with an onSuccess taking a nullable list. Those no longer match what the manager and the request class expose, so I switch to getUgcEffectItems() and implement GetSoundEffectUseNumCallback, whose onSuccess takes a non-null List of AeInfoResponse.AeItem. I keep the existing list?.run wrapper; with a non-null parameter it is just a redundant safe call, so behaviour does not change. The other point is numList: under the updated types it is probably nullable and may hold null items, so iterating it directly would either not compile or could throw.

Rather than guarding each loop with an explicit null check, I normalise with numList.orEmpty().filterNotNull() for both the aeType 5 and aeType 13 branches, so a missing list contributes nothing and null entries are skipped. Existing semantics stay: a later entry with the same aeId overwrites an earlier one in aepTimestamps or ugcTimestamps, and the maps are never cleared. A test should feed items of both types with a null numList, a list containing nulls, and duplicate aeIds, and check the resulting map contents.